The score list adapter uses method names that no longer match the view holder classes it relies on. The item holder's score-binding method and the error and footer holders' action-click callback have been renamed. Update the adapter so it compiles again, and so retry and load-more still fire when the user taps them.

In `bindRow`, the adapter checks for rows whose `getType()` is 1. For those it casts the holder to `ItemViewHolder` and calls `bindScore`, passing a flag that is true when the row's rank equals `highlightRank`. Every other row goes through the generic `holder.bind(row)`. The error and footer holders are created as anonymous subclasses that override `onActionClick` and call `onRetry` or `onLoadMore`. The holder classes now name these methods `bindEntry` and `onClickAction`, so the adapter has to use the new names. Because the overrides carry `@Override`, a stale name fails to compile; without the annotation it would silently stop receiving clicks.

I rename the call sites and overrides and leave the logic alone. The highlight comparison stays the same, and so does the dispatch on type 1. A test should confirm that tapping the error row triggers `onRetry`, that tapping the footer triggers `onLoadMore`, and that the row matching `highlightRank` is bound as highlighted. Other adapters that subclass these holders probably need the same rename, and I still need to check them.